The application class still carries a leftover provider for migrating old external tokens (the device ANDROID_ID, the current Facebook token, the current Account Kit token). That migration path is no longer wanted, and the code holds the build back. It should go so the app compiles cleanly.

Today `CustomApplication` nests `OldExternalTokenProvider`, which implements `ExternalTokenMigrationProvider`. It returns `Settings.Secure.getString(context.contentResolver, Settings.Secure.ANDROID_ID)` from `defaultToken`, `AccessToken.getCurrentAccessToken()?.token` from `facebookToken`, and `AccountKit.getCurrentAccessToken()?.token` from `accountKitToken`, each null when there is nothing to return. The rest of the work brings the codebase back to compiling against reshaped interfaces, such as the `StatefulCard` properties and `SessionRepository2`. This class ties the application to the Account Kit SDK and to the migration interface, which are probably no longer kept. I could stub `accountKitToken` to return null and keep the class. That would still leave a dead dependency and a migration nobody should run, so I would rather delete the whole class.

Because `CustomApplication` is open, I still need to check whether a subclass, DI module or test constructs `OldExternalTokenProvider` or depends on `ExternalTokenMigrationProvider`. Imports that only this class used, such as `AccountKit`, `AccessToken`, `SuppressLint` and perhaps `Settings`, also need a look. The real check is that the project builds and no reference to the class remains. A smoke test should confirm the application still starts and that the message listener next to it is untouched.